The Javadoc comments on the field-work tests open with job numbers such as "Jobs 30, 32, 31:" and "Job 26:". The home-screen tests do the same. Those numbers point to a list that a reader of the test source cannot see. They add nothing about the behaviour being tested and will go stale if the list is renumbered. Each test comment should describe only the scenario it covers, in plain words, so the tests read on their own and stay accurate.

Each test method in this class has a one-line Javadoc. The comment starts with a job label and then describes the scenario. Examples are "Job 27:" on bindEditAndUnbindQrCode and "Job 29:" on machineStorageH5NeedsPermission. inspectMerchantAddViewAndDeleteRecord carries "Jobs 30, 32, 31", a list out of numeric order, which probably reflects the order the steps run in. Nothing in the source explains these numbers. They tie the tests to an outside numbering that can drift, and a reader gets no information from them. The text after the colon already says what each test exercises.

The fix I want is the smallest one: drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I will not keep the numbers in another form, such as an annotation or a trailing note, because that keeps the same dependency on an invisible list. I also won't rewrite the descriptions, since they already read correctly. Method names, assertions and test bodies stay exactly as they are, so this is purely a comment change and no behaviour moves.

The same prefixes appear in the home-screen test class. That includes "Jobs 14 and 15", which uses a different wording, so I'll clean that class in the same pass to keep the convention consistent. I should also search the rest of the test sources for any other "Job" labels that still need a look. No new test is needed. The existing tests should simply compile and pass as before, which confirms only documentation changed.